Clearing stale WebView resources is unreliable. Download callbacks can write to the resource map while stale keys are being walked, so the map changes mid-iteration. Stale files also stay on disk until the process exits, which may rarely happen. Cleanup should be consistent and should free the storage right away.

Today `removeStaleResources` walks the live `resourceMap.keySet()` with no locking. Meanwhile `saveResource`, called from download callbacks on other threads, writes into the same map, so a key can be added in the middle of the walk. Making the method `synchronized` puts it on the same lock as `saveResource`, so no callback can add a key until the walk ends. Because the lock is reentrant, the loop's own `saveResource(key, null)` call still works. Copying the key set before the loop would be another fix. But then a key saved during the walk could be judged against a list that is already out of date, and taking the shared lock is simpler. I still need to check whether removing a key through `saveResource` inside the loop disturbs the iterator itself.

Stale files are currently marked with `deleteOnExit`, which only acts when the JVM exits. On a device that can mean never, so the files pile up. Calling `delete()` removes them at once. A null path is still skipped, and a failed delete is ignored the same way as before. A test should check that, right after the call, a stale entry's file is gone from disk and its key is cleared, while files for entries still in the list are kept.